The block list view model no longer compiles against the updated shared list base and network layer. The base class now expects a different load hook, the block request parameters have a differently named field, and block content can be null. The home block list has to build again and keep loading its "app:index" pages without crashing on empty blocks.

BlockListViewModel overrides loadList() to fetch the "app:index" blocks. It passes blockId into MainApi.AppBlockParams with page = pageIndex + 1, because pageIndex counts from 0 and the request counts from 1. When an APK's extend info changes, it walks items and reaches into it.content of BigBannerBlock, BannerListBlock and GameListBlock as if content were never null. The shared base now wants loadData(), as SearchResultListViewModel also does now. AppBlockParams now names the field name rather than blockId. The blocks' content, and GameListBlock's inner app list, are probably nullable now. fetchHotSearchBlocks handles them with ?. in the same way.

I plan to rename the override and the parameter, and keep the page arithmetic exactly as it is. In the update loop I'll use safe calls instead of direct member access, so that a block arriving without content is skipped rather than throwing. updateApkExtendInfoIfUrlEquals then has to accept a nullable app, which still needs a check. Another option is to filter out null-content blocks when they are parsed, but that is broader than this change needs. A test should pin two things: that page 1 is requested for pageIndex 0, and that a block with null content passes through the update unchanged.